The add-battery job card dialog accepts some vehicle registrations it should reject. If the state code in the first box is not a valid one, a warning appears but the entry can still be saved with a stale registration. If only the series box (reg_p3) is filled, the entry is treated as having no registration at all. A registration whose number part is all zeros also gets through. Invalid or partial registrations should never be saved onto a job card, so the record stays trustworthy.

Right now, when regNumber1 is not in arr, the code shows the valid_vehicle toast but leaves regNumberVal as it was. That value may come from an earlier attempt, so the later branch that checks regNumberVal != null can still save a registration the user did not enter. Clearing regNumberVal to null in the invalid-state path stops that. I prefer this to adding a separate validity flag, because the save branch already treats null as "no valid registration".

The "no registration" branch tests regNumber1, reg_p2 and reg_p4 but skips reg_p3, as its comment admits. So input with only reg_p3 filled is saved as if the registration were blank. I am adding reg_p3 to that emptiness check and updating the comment. Such partial input then fails both branches, since the second needs regNumber1, reg_p2 and reg_p4 all filled, and nothing is saved. The zero check has its own bug: it compares the whole regNumberVal to "0000". The padding comment says reg_p4 "12" becomes "0012", and the full value is built from several padded parts, so it probably never equals "0000" on its own. Checking that it ends with "0000" catches a number part that is all zeros, which is the intent.

Tests should cover these cases. An invalid state code with the other boxes filled must show the toast and save nothing, even after an earlier valid entry. Only reg_p3 filled must save nothing. Registrations whose fourth box pads to "0000" must be rejected. All four boxes empty with a brand chosen must still save with an empty registration. A valid registration like state, "05", series, "0012" must still save. I also need to check how the composed value is built, to be sure endsWith does not reject a valid registration.